The KK login screen still depends on the legacy HTTP callback and parser types, the old logging helper and the old progress dialog. The room fragment, the presenters and the popups have moved off these, and the login screen needs to follow so the old types can be retired. Login has to behave exactly as before. The screen must still receive its login results and close on the close state. It must still show the account-protect dialog, with its protection info, when the server asks for it, show the correct error toasts, and show the "logging in" progress dialog.

Right now StartKKLogin implements HttpCallback<BaseParser>, and results arrive in onLoginResult(BaseParser). That method switches on obj.getState(). State -65528 closes the screen. States 40000021 and 40000022 carry the login outcome in getCode(), and every other state is ignored. When the network is available and the code is 402101, the parser is cast to ExtraDataParser and its getExtra() is read as an AccountProtectInfo for AccountProtectHelper.showProtectDialog. Code 1130110 shows a toast from ErrorMessages.getMessage. Logging goes through KKLog, and ensureLoadingDialog lazily builds a KKProgressDialog and sets the kk_logining message on it.

The problem is that the rest of the codebase is moving to one set of types. That set is ResultCallback with an onResult method, ResponseParser and ParseResultHolder in the sns.parser package, Logger, and LoadingDialog2. BaseMeshowFragment has already dropped IHttpCallback and implements ResultCallback<ResponseParser>, and its KKLog.i calls have become Logger.info. Other callers already use the onResult(ResponseParser) shape. As long as the login screen holds on to the old interfaces, the old package has to stay.

I'm treating this as a straight type migration with no change in behaviour. The class will implement ResultCallback<ResponseParser>, and the handler will become onResult(ResponseParser). The rename matters. If I changed only the interface and left onLoginResult in place, the class would either fail to compile or hold an orphan method, and the dispatcher would never reach the login logic. I considered keeping a small adapter that forwards from the old callback, but that would keep the legacy types alive, and removing them is the whole point. Where the activity registers or unregisters itself with RequestDispatcher, the call probably now needs to take a ResultCallback. I still need to check that those calls line up.

The 402101 branch is the risky one. The cast moves from ExtraDataParser to ParseResultHolder. That only holds if the parser the dispatcher delivers for account-protect responses really is a ParseResultHolder whose extra is an AccountProtectInfo. I still need to check that the login request path builds that parser type. If it doesn't, the change turns a working dialog into a ClassCastException at runtime, and the compiler will not catch it. The comment above the cast should name the new type so it stays accurate. The state and code values, the network check and the 1130110 toast all stay exactly as they are.

The smaller swaps are KKLog.debug and KKLog.info to Logger.debug and Logger.info, which keep the same tags and messages. The progress dialog moves from KKProgressDialog to LoadingDialog2 in the field type and in ensureLoadingDialog. LoadingDialog2 has to support setMessage and the same show and dismiss calls used elsewhere in the activity, and I'll check those call sites. The onDestroy handler cleanup is unaffected. Other users of the old parser and dialog types across the project will need the same treatment before those types can be removed.

A test should pin down the routing through onResult. State -65528 must close the screen. States 40000021 and 40000022 must act on getCode(). Any other state must do nothing. A 402101 result carried in a ParseResultHolder with an AccountProtectInfo extra must open the protect dialog with that exact object. A 1130110 result must show the ErrorMessages text. It should also check that the lazily created loading dialog carries the kk_logining message.